TeamListPresenter still wraps its team list and every page of results it sends to the view in ListUtils.wrap. It should hold and pass plain Kotlin lists. That is part of a wider effort to stop depending on the catch-all ListUtils helper, so that helper can eventually go away.

Right now the presenter holds teamList as ListUtils.wrap(mutableListOf<TeamListVO>()). In both loading paths it passes ListUtils.wrap(it) to view?.appendTeams, with true when page >= totalPage!! or page < 0 and false otherwise. That wrapping adds nothing visible here. The presenter only builds and forwards lists, so a plain mutableListOf and the fetched list itself should do. Other call sites are already moving off ListUtils, its date and time formatters for example, so this presenter is one more dependency to cut.

The risk is that wrap does something beyond plain passing, such as a defensive copy or a null-safe wrapper. If appendTeams keeps a reference to the list or mutates it, dropping the copy could share state, so I still need to check its implementations. The last-page condition and flag stay exactly as they are. A test should pin down that appendTeams gets the same items and the same flag at the page boundaries. Once nothing else uses wrap, the import can go.